When the pack step finds no samples or meets input it cannot pack, or when the save step fails, a job's failure is reported only as the generic "error" code (or "io"). Users and tooling cannot tell these failures apart. They should each get their own distinct error code.

Today `Errors.codeOf` maps errors to codes by checking `instanceof` in order. It handles the playlist and key cases such as `BadKey` → "bad_key", then falls through to "io" for an `IOException` and "error" for anything else. The pack step's `EmptyPack` and `UnsupportedPack`, and the save step's `SaveError`, have no branch of their own. So they end up as "io" or "error" depending on their superclass, which I still need to check. I will add three checks returning "empty_pack", "unsupported_pack" and "save_error". They go before the final `IOException` fallback so that a subclass of `IOException` cannot be swallowed as "io".

The `ErrorCodes.KNOWN` list must list every code `codeOf` gives by the error's class, apart from a fetch error's own code, so it gets the three new strings. A test should pin down that each new exception class maps to its code. It should also confirm that a plain `IOException` still gives "io", and that every code `codeOf` gives by the error's class appears in `KNOWN`.